In HadithPanel, the loops that build the hint rows and the category label use odd, numbered counter names (i12, i14). These obscure intent and make the code harder to read and maintain. Rename them to plain loop counters, with no change in behaviour.

The hints loop walks the hints JSONArray with a counter called i12. It trims each entry and only adds a row when the trimmed string is non-empty, tracking that with n. The category loop walks categoryIds with i14, looks each id up in categoryNames, and skips any id that has no name. The counter names carry no meaning and suggest that other indexed variables exist, which they do not. Each counter is scoped to its own for statement, so both can simply become i without shadowing or clashing. I use i rather than descriptive names like hintIndex because each loop body is short and i is the idiom readers expect.

This is a pure rename. Every use inside each loop body has to change with its header: the optString call in the hints loop and the categoryNames lookup in the category loop. Nothing outside the loops refers to these counters, so nothing else changes. No new test is needed. Existing behaviour should hold: blank hints are still skipped, and unnamed categories are still omitted from the "  •  "-joined label.